Every mod class that defines an item keeps that item in a public static field called `block`, even though it holds an `Item` and not a block. Other classes reach into that field when they build recipes, for example `mcreator_faceboltP.block` and `mcreator_attack1.block`. The name misleads anyone reading or extending the mod. Item-defining classes should expose their item under the field name `item`, consistently across the mod, with the same IDs, registry names and recipes as today.

In this class, a static initializer creates `Itema1item1` with id 467 and registers it as "A1item1" through `Item.field_150901_e.func_148756_a`. It stores the result in the public static field `block`. `load()` then builds a 3x3 recipe. The output is `block`, and the inputs are faceboltP, attack1 and faceboltM, each read through that other class's `block` field, plus two dye stacks with metadata 4. The same pattern repeats in a2item1, b1item1, attack1, balance1 and d2item1. So the field name is part of an informal contract between classes, and renaming it in one place alone would break compilation.

I'm renaming the field to `item` everywhere it is declared and everywhere it is referenced. That includes the registry call, the recipe output, and the cross-class inputs such as `mcreator_faceboltP.item`, `mcreator_attack1.item` and `mcreator_faceboltM.item`. The faceboltP and faceboltM classes are among the other files that have to change together. I still need to search the rest of the project for any leftover `.block` references, since any one missed would fail to build.

Only the name changes. IDs, registry names, pattern strings and dye metadata stay exactly as they are. A test should check that A1item1 is still registered under 467, that `item` is non-null once the class loads, and that the recipe resolves all its inputs to non-null items.